The tax price-display calls in the holders don't match the current signature of Tax.displayPrice. Some pass the currency sign as `currency`, others as `sign`. This breaks the build. Every caller should use the one parameter name the method actually declares, so the app compiles and prices format as before.

In AmountPaidHolder, the subtotal and total rows call model.tax.displayPrice with a named argument `currency`. The subtotal row passes Tax.CurrencySign.YEN when tax isn't excluded. The total-after-points row passes Tax.CurrencySign.NOTHING. Tax now calls that parameter `currencySign`, so these named arguments no longer resolve. TotalConfirmHolder has the same problem with `sign`. The fix is to rename the argument to `currencySign` at each call site. The values and the positional price and pointAmountToConsume arguments stay exactly as they are.

I could add a deprecated overload on Tax that keeps the old names. That would leave three spellings of one parameter in the code, so fixing the callers is cleaner. Other holders also have to adapt to updated shared APIs. Examples are the static Tax.displayPrice taking `indication` and `rate`, binder rows exposing a typed `view`, and setLeftDrawable's `colorRes`. I'll fix those alongside. Compiling is the real check here. A test could pin down that YEN adds the sign and NOTHING omits it.